When a user's own profile comes back from the server and is written to the local person record, its person and setup-complete timestamps are stored as seconds. The rest of the app expects milliseconds, so these times come out wrong. They should be stored in milliseconds.

Inside the Profile's mapping to the person record, personUnixTimestamp and setupCompleteUnixTimestamp are passed straight to super.setPersonUnixTS and super.setSetupCompleteUnixTS. A comment there claims the values are already in milliseconds, but that is wrong. Gson fills these fields directly and never calls the setters, so they still hold the server's seconds. The stored person therefore ends up a factor of 1000 too small. The simplest fix is to scale at this handoff point with ?.times(1000). Keeping the safe call means a missing timestamp stays null and is not turned into zero. I am not changing the Gson path or adding an adapter. Other code may read the raw Profile fields and rely on them being seconds, so I want to limit the change to what gets written to the person. I also need to correct the comment.

A test should parse a Profile JSON with person_unix_ts and setup_complete_unix_ts given in seconds. It should then run it through UserProfileToPerson.createPersonFromProfile, load the Person back, and assert both values are exactly 1000 times the input. Testing through the real Gson parse matters, because building the Profile via setters would hide this bug.